The Word export endpoint in the report export controller, generateWord, has three problems. It can leave the output file handle and the document open when something fails partway through. It fails with a null pointer error when an embedded chart image cannot be decoded into a picture. It also breaks when a table body row has more values than the header has columns. Exports should close their resources on every path, tolerate undecodable images, and render wider body rows without crashing. Callers should see the same response behaviour as today.

Today generateWord creates an XWPFDocument and a FileOutputStream up front and only calls out.close() after document.write(out) at the very end. Any exception in between, such as a bad image or a malformed table, jumps to the catch. That catch sets FAILURE and the message, but the stream stays open and the document is never closed. I'll wrap both in a single try-with-resources around the existing body and keep the outer try/catch so the error response shape doesn't change. The explicit out.close() can stay; closing twice is harmless.

For images, ImageIO.read returns null when no registered reader recognises the bytes, and then getWidth() throws. I'll fall back to 0 for width and height when imageData is null, so the later picture-insertion code gets dimensions instead of a crash. Whether a zero-size picture is really acceptable downstream still needs a look at how imageWidth and imageHeight are scaled.

For tables, table.createRow() makes a row with as many cells as the first row, which is probably the header. When a body row list is longer than that, getCell(n) returns null. Before setting text, I'll add a new cell whenever getCell(n) is null. Tests should cover three cases: a body row wider than the header exports its extra values; a data URL with garbage image bytes no longer throws a NullPointerException; and a failure midway still returns FAILURE with the file handle released.